The POI detail screen's "save to My Folder" flow no longer builds against the current model and UI-parameter APIs. This breaks both the registration popup and the plain folder picker. The folder argument must still be marked domestic for Japanese POIs and international for everything else. The new-customer argument must still carry the POI's type, code, category, name, address, phone and location. Both events need to work again so users can save a POI from its detail page, with no change in what they see.

MyFolderSelectAction emits one of two events through the view model. One is ShowPoiRegistrationPopup, built from a NewFolder folder input and a NewCustomer edit input. The other is ShowFolderSelect, built from a NewFolder input alone. As written it uses PoiDetailEvent without importing it, even though it is nested in PoiDetailViewModel. It derives the country type through a MathUtils.toLanraZoCountryType helper that this file cannot resolve. It calls poiDetail.toPoi() with no arguments, while toPoi apparently now takes two. It also passes every constructor argument by name. The neighbouring code I'm touching (LanraZoDraft, PoiDetailSearchParameter, the API calls) suggests that named arguments probably aren't accepted by these constructors.

I'll import PoiDetailEvent, CountryCode and LanraZoCountryType, plus MembershipPlan, which the rest of the file probably needs. I'll state the country mapping directly: CountryCode.JAPAN gives DOMESTIC, and anything else gives INTERNATIONAL. I'm not pulling in or recreating a separate helper, because a one-line conditional is clearer and it is used in only two places. Note that a null or unknown country falls into INTERNATIONAL. I still need to check that this matches what the old helper did. For the NewCustomer arguments I'll switch to positional order and keep each parameter name as an inline comment. That keeps the call readable and makes ordering mistakes visible. The order must match the constructor exactly: type, code, category, name, address, tel, latLng.

toPoi(null, null) needs a look. I have to confirm that the two parameters don't affect the resulting type. A test should emit both events and assert DOMESTIC for a Japanese POI and INTERNATIONAL otherwise. It should check that a Spot supplies categoryCode and phone while other POIs send null for both, and that every customer field lands in the right slot.